The structure piece constructors cast the registry lookup for their piece type to StructurePieceType, even though the lookup already gives that type. Other worldgen code has the same kind of redundant casts. These casts are noise: they clutter the code, trigger compiler/IDE warnings, and hide the real types. They should go, with no change in behaviour.

Both constructors of AbyssPlanPiece, the one built from plan, params and seed and the one loaded from a CompoundTag, pass `(StructurePieceType) ModStructures.ABYSS_PLAN_PIECE.get()` to the StructurePiece super constructor. The registry holder is probably typed so that `get()` already returns a StructurePieceType, which makes the cast redundant. The cast is also the only use of the StructurePieceType import, so dropping the cast lets me drop the import too. I keep the holder and the arguments untouched: depth 0, `box(plan, params)`, and the tag path. The only cleanup is removing the casts. Widening or narrowing the holder's declared type is not needed.

The same pattern shows up elsewhere, and I clean it in the same pass. EdenExitPiece casts its piece type the same way. AbyssPalette casts block holders to Block or to specific block classes before calling defaultBlockState. The `(int)` casts around Math.floorMod with an int modulus are also redundant. Compilation is the real check here. If any holder turns out to be typed more loosely than I expect, the call will fail to resolve, and that is where I would need to look. No behavioural test is needed beyond confirming that existing structure generation and save/load still work.